Some classes ask Hilt for a plain, unqualified SharedPreferences, but the singleton graph offers no such binding, so injection fails. Whatever asks for it should get the same preferences file the feature flags code already reads and writes, so values stay consistent across the app.

AppModule provides WorkManager, the application scope, Gson and the Context, but no SharedPreferences. Probably an injected dependency of FeatureFlagsRepository, which is gaining a productStatuses stream for the product list filters, or a class nearby, now needs an unqualified SharedPreferences. Without a binding, Hilt stops at compile time. Opening some new, unrelated file would split the data. So I'll return context.getSharedPreferences with FeatureFlagsSharedPreferences.SHARED_PREFS_NAME and MODE_PRIVATE, the same file the featureflags FeatureFlagModule opens.

I'll leave off @Singleton: Android caches SharedPreferences per name, so every call returns the same instance anyway. The risk is a duplicate binding. If FeatureFlagModule, or any other module installed in SingletonComponent, already binds an unqualified SharedPreferences, Hilt will reject the graph, and I still need to check that. A comment will note that the unqualified binding means "the feature flags file", so later callers aren't surprised. A test should pin down that a value written through the feature flags preferences reads back through the injected instance.